The login tests only confirm that a successful login opens the main screen and sets the patient id. They never check what login is supposed to leave behind. That means the project id, the cached user record and its token, the saved account, the login-status flag and the stored password could all silently break without any test failing. Nothing checks whether an update prompt appears when the backend reports the version that is already running. Nothing covers submitting with an empty phone number or an empty password either. I want these login outcomes, and the refusal of empty fields, pinned by tests.

The existing happy-path test goes through Screens.login() and asserts only two things: the resulting MainActivity4NewImpl isn't finishing, and Constant.patientId is "10001". Login probably also sets Constant.projectId and Constant.token, writes the Users bean as JSON into ACache under Constant.LOGIN_FILE, stores the account and a login_status boolean in the App's shared preferences, and keeps the password via SPUtils under "pwd". I'll assert each of these. Reading the cached user back with fastjson and comparing its token to Constant.token checks that the cache and the in-memory state agree, without hard-coding the token. I'll also settle the looper and assert Screens.alert() is null. The fake backend offers the running version, so no update dialog should show up.

The refusal test types only a password, clicks submit and expects the "请输入手机号!" toast. Then it types the phone number, clears the password, clicks again and expects "请输入密码!". At the end ShadowDialog.getLatestDialog() must be null, because no progress or error dialog should open for a refused submit. The toast texts need a check against the activity's actual strings.

One thing must change first. This test clicks submit twice in a row. ButterKnife's click listeners refuse another click until a runnable they posted to the main looper has run. Under Robolectric's paused looper the second performClick would simply be ignored. Worse, the refusal would leak into later tests in the same process. So Screens.click should idle the main looper after performClick, and I'll document why there. That belongs in the shared helper rather than in this one test, since every caller faces the same trap. Idling after a click could also run login work that earlier tests didn't expect to run yet, so the existing tests need a rerun.